SubOrderBean crashes on two common inputs. getWeight throws NullPointerException when the weight is unset, although the other getters return null. equals throws when given null or an object of another type. Both should behave normally, because collections and callers rely on that.

Right now getWeight passes the weight field straight into new BigDecimal(weight). The constructor takes a double, so a null Double is unboxed and throws NullPointerException. Its own comment admits this makes it unlike the other getters. The fix is to return null early when weight is null. NaN and infinite values still make the BigDecimal constructor throw NumberFormatException, and I'm leaving that alone, so the comment keeps that sentence.

equals casts o to SubOrderBean and reads its id before any check. Null therefore throws NullPointerException and any other type throws ClassCastException, which breaks the equals contract and can blow up inside collections. An instanceof guard that returns false covers both cases, since instanceof is false for null. The longValue comparison of category ids and the fallback to the base comparison stay as they are. I still need to look at whether the base equals copes with other types on its own.

Tests should cover these cases. getWeight returns null for a null weight. A normal weight round-trips. equals(null) and equals of a String both return false. Two beans with equal ids above 127 compare equal.